Twisted palm trees come out wrong. The hanging frond strands along each screw direction end up a single block instead of a drooping strand. And once a palm has been fully built, the feature still reports that it failed. Palms should get full strands and report success when complete.

In the frond loop I draw a random length r2 between 4 and 9 and iterate i up to it. Each pass calls setBlockIfClear on the same sideways neighbour of pos, picked through screw's opposite turned by counter. The position never depends on i, so every pass after the first targets an occupied spot. The strand stays one block long, and the loop probably stops on the second pass, because setBlockIfClear only places into clear spots and the loop breaks on the first refusal. The fix is to offset that neighbour downward by i with method_10087, so each pass places one block lower and the strand hangs. The existing early break still stops the strand at the first obstruction.

Separately, the branch that sets complete = true then returns false. So a fully built palm is reported as a failed placement to whatever consumes that result, and I am switching it to return true. A test should check that a palm in open air produces a vertical strand of at least four blocks under the sideways frond position. It should also check that a completed build returns true.